In the basket detail screen, swiping left on a cart item or on the applied promo code sometimes triggers the delete or remove action more than once. The problem grows after the cart refreshes or the screen comes back from a qualifying activity result. One swipe should remove exactly one item, or clear the promo code once, however many times the list has been refreshed.

The method that sets up the recycler view runs again on every refresh and on every qualifying activity result. A comment there already says SwipeHelper is attached again each time. The call to EpoxyTouchHelper.initSwiping(recyclerView)...left().withTargets(CartItemModel, PromoCodeModel).andCallbacks(...) builds a new ItemTouchHelper and attaches it on each of those runs. Its return value is thrown away, so the old helpers stay attached. After a few refreshes several helpers are watching the same recycler view, and one swipe can fire the delete or promo-removal callback once per helper.

I'll keep the returned ItemTouchHelper in a nullable field, swipeTouchHelper. Before setting up again, I'll call attachToRecyclerView(null) on the previous helper to detach it. I'm choosing this over setting up swiping only once, for example in onViewCreated, because the existing flow plainly expects re-setup on every refresh, and moving it would mean checking the adapter and controller lifecycle. On the first run the field is null, so the safe call does nothing. SwipeHelper().attach is probably affected by the same stacking, and I still need to look at it before leaving it alone. A test should refresh several times and then check that one left swipe calls the removal logic exactly once.